When the home screen is left while its panorama background is animating, the image widget keeps working after it has been stopped: ending layer 2's animation still hides that layer and moves it on to its next image in the background. The widget should stay at rest while stopped, and start animating again normally when the user returns to the home screen.

Today stop() calls clearAnimation() on both vgFondo1 and vgFondo2. Clearing vgFondo2's animation fires the AnimationListener attached to animSet2, and its onAnimationEnd posts a runnable to vgFondo2's queue. That runnable only checks that vgFondo2 and animSet2 are non-null. Those checks protect against release, which drops the references, but stop() leaves both references in place. So after a stop the runnable still runs: it logs, hides layer 2 and goes on to its next image. The stopped widget therefore does work it should not do.

I could remove the listener before clearing and re-attach it in start(), or null animSet2 in stop(). Either would change how start() rebuilds the animation. A simple field is less invasive. stop() sets it to true before clearing the animations, start() resets it to false, and the posted runnable also requires it to be false. Because the runnable is posted, it may run well after stop(), so it has to check the flag when it runs, not when it is posted. release's null checks stay as they are.

A test should leave the home activity while a request is still unanswered and layer 2's animation has started. It should then assert that layer 2 has no animation after pause and stop. Finally it should restart and resume the activity and assert that the items load and layer 2 is animating again.